Calls from the game page through the JS bridge misbehave. Reloading the login page from script touches the web view off the UI thread. Opening an external link with no app to handle it crashes the game. The anti-addiction time-limit call does not reach native code properly. All three should just work.

Today `refreshGame` calls `x5WebView.loadUrl` directly. JavascriptInterface methods run on a bridge thread, not the UI thread, so that load happens on the wrong thread. I'll post it through `mHandler` so the load runs later on the thread the handler serves, probably the main looper, which I should confirm. The external-link method strips the component and selector, adds FLAG_ACTIVITY_NEW_TASK, and calls `startActivity` bare, so an ActivityNotFoundException escapes and kills the app. Catching exactly that exception and logging it is enough. I won't try a fallback, because the page doesn't expect a result.

`setAntiAddictTimeLimited` takes a boxed `Long`. The bridge probably maps JS numbers only to primitives, so I'll use `long`. `login.jsToSetAntiAddictTimeLimited` still needs a look to make sure it takes a primitive cleanly. The test should call `refreshGame` from a background thread and check that the web view hasn't loaded the login URL yet. After the UI thread runs, the last URL should be the login page.